Several names in the mesh app and its frame limiters say the wrong thing. The static `MeshApp.counter` is really the number of milliseconds the limiters sleep each frame. In each limiter, the constant named for the higher rate holds the lower one, and the reverse. In `MeshApp`, `materials` holds triangles, `timeTooSlow` is a start timestamp, and `resetScenari` only controls whether the scene gets the new camera. These names mislead anyone tuning frame pacing or reading the build code. I want names that match what each value means, with no change in behaviour.

Right now `MeshApp.counter` is a protected static int that the three limiters, `FpsLimiter14`, `FpsLimiter29` and `FpsLimiter44`, pass straight to `Thread.sleep`. After sleeping, each limiter compares the frame delta with two thresholds. Above the upper frame time it decrements the counter and floors it at 0. Below the lower frame time it increments it. So the value is a sleep length in milliseconds, not a count of anything. `NoDelay` refers to it in its doc comment, and `FrameLimiterTest` sets and asserts it directly.

The threshold names are the most misleading part. In `FpsLimiter14`, `approx16FPS` is `1f / 14f` and `approx14FPS` is `1f / (15f + 1f)`, so each name describes the other value. The other two limiters have the same swap. I'll name them by their role: `slowFrameTime` is the delta above which the limiter decrements the delay, and `fastFrameTime` is the delta below which it increments. I'll also write the second one as `1f / 16f` (and `1f / 31f`, `1f / 46f`) so it reads the same as the comment beside it. `15f + 1f` is exactly `16f` in float, so the threshold value stays exactly the same.

In `MeshApp` the cleanup is local. `counter` becomes `delayMillis`. The parameter of `rebuildCamera` becomes `updateScene`, because all it gates is `scene.setCamera(camera)`; I'll update its comment to match. Callers pass a positional boolean, so they are unaffected. In `render`, `lDelta` becomes `delta`; it feeds both `elapsed` and `applySpin`. In the mesh-building branch, `materials` becomes `triangles`, since it is an `ObjectList<Triangle>` assigned to `tiles`. `timeTooSlow` and `time2Slow` become `buildStart` and `buildEnd`. I'm leaving the printed "aaa time to create: " text as it is, since something may depend on that exact output.

I considered a larger refactor instead of renames. The three limiters are nearly identical and could share one class parameterised by the target rate, and the long `shape.equals` chain could become a lookup. Both would change structure and carry more risk in a change meant only to clarify meaning, so I'm keeping this to renames. Because `delayMillis` keeps the same type, visibility and static nature, same-package access keeps working.

Everything outside `MeshApp` that touches the field has to move with it: the three limiters, the `NoDelay` comment and `FrameLimiterTest`. Any other class in the package that reads `MeshApp.counter` would stop compiling, so I need to search the project for remaining references before finishing. The limiter comments that mention "the counter" should say "the delay" to match the new name.

The existing test already pins the behaviour I must preserve, so I only need to rename its references. For each limiter it starts the delay at 3. A frame faster than the band raises it to 4, a frame inside the band leaves it at 4, and a slower frame lowers it to 3. It then resets the delay to 0 and checks that a slow frame leaves it at 0, which covers the floor that stops `Thread.sleep` from getting a negative value. If those assertions still pass with `delayMillis`, the renamed thresholds compare exactly as before.